Every call to our own backend repeats the same setup: read HN_SERVER_URL from the app metadata, append the endpoint path, and attach appId and channelId headers. This happens in key control, reward exchange, user data, event reporting and ad state fetching. The copies can drift apart, and adding a new endpoint means copying the block again. Server GETs and POSTs should each be one short call that addresses and labels the request the same way everywhere.

Right now each caller builds a List of NetTool.Header holding appId and channelId from EPTool. It reads HN_SERVER_URL through EPTool.getMetaDataFromApplication with an empty default, concatenates the path, and then calls NetTool.postCommon or NetTool.get. The only differences between callers are the path, the body, and the response handling. So the URL prefix and headers belong in NetTool itself, next to get and postCommon. I'll add a GET helper that takes a Context, path and callback, and a POST helper that also takes the body. Both share a private method that builds the header list. The existing get and postCommon stay untouched and remain public, so callers that talk to other hosts are unaffected. I'm deliberately not changing behaviour: a missing HN_SERVER_URL still yields just the path, as before.

Each caller then shrinks to one call with its response lambda left as it was. The Arrays and List imports go away, and so does the EPTool import where nothing else uses it. A test should confirm that the request URL is the metadata value plus the path and that exactly the appId and channelId headers are sent, for both GET and POST.